The event detail screen breaks for exhibits in a few situations. If an exhibit comes back with no available dates, the screen still shows a calendar with no day to pick, and loading performances reads the first date of an empty list. If the request for available dates fails, nothing tells the user; the screen just stays without content. A date chosen before opening the screen is also lost on rotation or when the activity is recreated. Exhibits without dates should load cleanly, failures should show the usual connection or error screen, and the chosen date should survive recreation.

Right now the section list always adds performancesCalendar for an exhibit, whatever availableDates holds. requestPerformancesOnDate calls availableDates.get(0) to seed the Calendar before preselectedDate may replace it, and its javadoc says the list must be non-empty. So an exhibit whose dates request returns an empty array hits get(0) on an empty list, which will probably throw, as soon as refreshContent asks for performances. And even if it didn't, the calendar section would have no days to show.

I'll handle the empty case in both places rather than adding a separate early return in refreshContent. In the section builder, the calendar is added only when availableDates has entries. In requestPerformancesOnDate, get(0) runs only when the list is non-empty; otherwise the Calendar keeps Calendar.getInstance(), the current time. That still gives the quick purchase URL a valid date, and preselectedDate can still override it. I'll update the javadoc so it states this fallback and drops the old requirement. This keeps the request path the same for the normal case and avoids a second code path I'd have to keep in sync.

The dates listener only overrides onSuccess, and its comment admits that failures get no error screen. I'll override onConnectionError, onInvalidResponse and onStatusError. Each calls super first, so the base handling stays in place, and then calls showConnectionError or showError. The connection case gets the connection-specific screen and the other two get the generic one. The comment in onSuccess then needs to point at these overrides.

preselectedDate is restored from the intent but never put into outState, so after recreation it is lost. I'll save it with putLong next to the other fields and read it back with getLong in the savedInstanceState branch. If the key is missing, getLong returns 0, so I should check how preselectedDate treats 0. It probably means "none".

Tests should cover four cases. An exhibit with an empty dates response shows no calendar section and does not crash. Performances for that exhibit are requested with today's date. Each failure callback shows the matching screen. And preselectedDate keeps its value across a save-and-restore cycle.